In the reader's chapter comments sheet, the "More" questions do not survive a rotation. If the reader asks to delete their own comment and turns the phone before answering, the restored confirmation does nothing when confirmed. The block-author and report questions have the same weakness. Separately, when blocking another reader's author removes the last comment, the list empties but the sheet title keeps the old count. Confirming any of these questions should act the same whether or not the phone was turned, and an emptied sheet should show a count of zero. Both need test coverage.

Today the more-popup handler builds each question and sets its reaction as a field on the dialog. For delete, it sets positiveAction to a DeleteCommentCallback on a CommonTwoDialog tagged "DetailDeleteCommentDialog". For block, it sets positiveListener to a BlockUserCallback on a NormalDialog shown with no tag. For report, the CommentReportDialog gets a reportListener. When the activity is recreated, the fragment manager restores each dialog from its arguments but not from fields set in code. The restored dialog shows and its buttons respond, but nothing is attached to them, so confirming does nothing.

The callbacks only need the adapter position and the comment id, plus the user id for a block, so I can carry these in the dialog's arguments. The handler will store them under a "target" int array when it shows the question, and "user_id" for the block case. Then CommentFloatFragment, when it sets up its view, looks up each dialog by tag in its childFragmentManager and attaches the callback again. The report dialog probably already keeps "comment_id" in its arguments, and its listener only needs viewModel.reportComment, but that argument still needs a check. The block dialog also needs a fixed tag, "BlockUserDialog", because with a null tag it cannot be found after restore.

I also considered making the callbacks parcelable, or moving the pending action into a shared view model. Both would reach into classes other screens probably also use. Dismissing the questions on recreation would lose the reader's place. Rebinding in the owning fragment keeps the callbacks' targets correct, because they are built against the new fragment instance and not a dead one. That fragment already subscribes to the delete, block and report results, so the outcome still reaches the list.

Stale positions are an edge case. The list reloads after recreation, so the stored position may not match until loading finishes. The test therefore waits for the comment to be back in the adapter before confirming, and the callbacks probably act mainly by comment id anyway.

The title is the second problem. In the LoadState.Empty branch the adapter is cleared and the empty status shown, but total and the title are left as they were. So a block that removes the only comment leaves a title counting one. Setting total to 0 and calling updateTitle there fixes it.

For tests, I will lift the popup-tapping helper out of the report/delete test into a private more(comments, content, action) so two tests can share it. The report/delete test switches to the activity controller from opened(). After asking to delete, it calls recreate, waits for the new sheet to reload, and confirms through the restored dialog. Since fragments are replaced on recreation, it must find the reader and sheet again each time through lambdas. A new test posts a comment as another device through CommentDataRepository, opens the sheet, and waits for exactly one comment. It then taps the popup action that, for someone else's comment, probably offers a block, confirms the BlockUserDialog, and asserts the list is empty and comment_float_title reads reader_comments_chapter with 0. The class doc line should mention both behaviours.